ShadowPainter's setShadowColor, like several other classes in the app, calls colour and drawable helpers through short, unclear names such as j0.a_2. A reader cannot tell which library they come from. These calls should refer to the real, well-known library classes so the code is easier to follow and maintain.

At present setShadowColor calls j0.a_2.f three times, with alpha 68, 20 and 0, to get ambientAlpha, spotAlpha and penumbraAlpha. It then gives ambientAlpha to shadowPaint. The same opaque reference shows up in AnnotationBuilder and MarkupViewerFragment, where opacity is folded into a parsed colour. From those uses, f looks like the alpha-applying colour helper in androidx.core.graphics.ColorUtils, so I'm pointing the calls at that class by its fully qualified name. The method stays f and the arguments stay the same, which means the behaviour should not change.

This is one part of a wider cleanup. Other unclear names also get the same treatment: the ho enum-entries types, the f4 binding interface, k0.b_2 and n1.m_2. I still need to check that ColorUtils actually exposes f with this signature in the project. A check that the three alphas and the paint colour come out the same for a sample colour would be worthwhile.